Across the adapters and fragments, every ViewBindings.findChildViewById result is still cast by hand to the declared type, as in (TextView) or (ShapedImageView). These redundant casts clutter the view-lookup chains and repeat the type on both sides. The lookups should read cleanly with no change in behaviour or in which missing view gets reported.

In the row-creation code of Last25SeriesAdapter, each child lookup assigns ViewBindings.findChildViewById(inflatedRow, id) to a typed local (ShapedImageView, then two TextViews) through an explicit cast. The helper is probably generic in its return type, so the target type can be inferred from the assignment and the casts add nothing. Removing them keeps the null checks, the order of lookups and the missingViewId bookkeeping exactly as they are. So the exception still names the first absent view, and the LinearLayout cast on the row root remains.

I only drop the casts where the result goes straight into a typed variable. I leave the root cast alone because inflatedRow is a plain View. If findChildViewById turns out not to be generic, this won't compile, so I still need to check its signature. The same cleanup applies to SeriesMoreAdapter, SearchKeyAdapter, RandomEpisodesAdapter, SeriesEpisodeAdapter and the category fragments. I'll make those edits consistently. There is nothing new to test beyond confirming the build compiles and the rows still inflate.